ERPItemData compares items by product id, but it breaks when that id is missing. If prodId is null, equals throws a NullPointerException. The class also has no matching hashCode, so equal items act inconsistently in hash-based collections. Equality and hashing should agree and tolerate null ids.

Right now ERPItemData.equals calls prodId.equals on the other item's prodId. When the receiver's prodId is null, that throws a NullPointerException instead of returning a result. The class also never overrides hashCode, so two items with the same prodId can get different identity hashes. That breaks the equals/hashCode contract and probably causes duplicates or missed lookups in HashSet or HashMap. My fix is to compare with Objects.equals, which makes two null ids equal and a null id unequal to a non-null one. I'll add hashCode based on Objects.hashCode(prodId), so null hashes to 0 and stays consistent with equals.

I'm keeping the existing fallback to super.equals for non-ERPItemData objects to stay within scope. The redundant null check before instanceof can stay too. Related classes such as RotationDTO and ERPBinaryModel have the same kind of equality problem. A test should cover these cases: null prodId on either side without throwing, equal ids giving equal hashes, and deduplication in a HashSet.